The main screen's prompts after log-in have no tests. These are the auto-start settings prompt, the incomplete-profile prompt and the open-consultation reminder on the chat tab. Tests should check each prompt's text and where its confirm button leads, and they should reach a logged-in main screen without copying the log-in steps.

JourneyTest already has two helpers I need. logIn builds a LoginActivity, types the phone and password, and returns the resulting MainActivity. next builds whichever activity was started last from its Intent. Both are private static, so only JourneyTest can use them. The new prompt tests sit in the same package and have to start from a logged-in MainActivity. I could copy the log-in steps into the new test class, but then there would be two versions to keep in sync whenever the log-in screen changes. I will drop the private modifier so both helpers become package-private. That lets sibling tests reuse them without exposing them more widely, and they have no callers outside tests.

The new tests reset BackendServer and log in. For the prompt tests, I use an existing account and a freshly registered one. Each test should pin the prompt's exact tip text and the target of its sure button: the application-details settings action, PersonInfoActivity, or ConsultRecordListActivity2. The auto-start prompt also needs a check that rebuilding the main screen does not raise it again.